Call sites across the editor music code still carry explicit casts on values whose declared types already match, such as the recommended music entry fetched from the request list. These casts add noise and hide the real types. They should go, with behaviour unchanged, so the code reads cleanly.

In the recommend presenter, the code looks up the relative position and fetches the item from getRequestMusicList(). It then casts that item to RecommendEditorMusicListManager.RecommendEditorMusic before calling getMusic(). Related spots do the same: the volume presenter casts the result of mMusicDraft.append() to the draft Music.Builder, and the injector casts InjectHelper.get(obj, Music.class) to Music. I drop each cast and rely on the declared or generic return type. I don't add local type hints or helper methods. That only works if the list and methods already return the right types. I still need to confirm that the request list element type is RecommendEditorMusic, that append() returns the builder, and that get is generic over its class argument.

Edge cases should not change. A null from the injector still raises IllegalArgumentException, and a missing key still leaves mMusic as it was. The relative-position lookup still uses the same index. If any of these types turns out to be wider, compilation fails, which is the check I want. Other files probably have the same cleanup. Tests should confirm that the recommend logging still records each music id once, that the volume lands on the newly appended entry, and that a null injection still throws.